When a user tops up one of their wallet balances and picks another of their own balances as the source, confirming does not work the way it should. Confirmation always goes down the card path through the acquiring terminal and form, even though no card is involved. A top-up from another balance should move the money between the user's own balances on the server. It should show the server's message on the result screen, and it should refuse an amount larger than the source holds, with the server's reason shown and the action kept off. A balance without a picture should show no icon.

Today `confirmReplenishment` in `ReplenishmentViewModel` reads the entered amount and throws if it is null. Then it always fetches the terminal so it can build an order and open the acquiring form. That is right for a card. For a `PaymentSource.Balance` it is wrong, because the money should move between two of the user's own balances. The gateway can already preview such a move through `WalletTransferApi.previewTransfer` for `calculateAmount`, but nothing performs the move. So I add a gateway extension, `transfer(sourceId, targetId, amount)`, which calls the transfer endpoint and returns the server's message.

In `confirmReplenishment`, once the amount is known, I check whether the source is a balance. If it is, I run the transfer through `feeInteractor.execute` and log the result. On success I go through `onReplenishmentSucceeded` with the message so the result screen follows. On failure I use `handleError`, then return before any terminal work. Branching at the top keeps the card flow untouched. A separate confirm method would duplicate the amount guard and the success and error plumbing. Over-limit amounts are probably caught earlier, by the fee or preview step that sets `amountError` and keeps the button disabled. Whether the server's reason reaches that error needs a look rather than an assumption. Separately, the source list delegate passes any URL to Glide. A balance with a blank icon URL should clear the image instead.

The test signs in and takes the user's two balances. It opens the screen with savings as the target and picks main as the source. An amount of 6000 must produce an amount error and a disabled button. Changing it to 100 must enable the button. Confirming must emit `NavigatedToInfoMessage` and leave the stub server with 4900.00 in main and 100.00 in savings, so the test pins down the actual movement and not just the navigation.